The playback and player state classes call the null-check and equality helpers through an unclear alias, k6.g_2.v and k6.g_2.k. That makes the constructors and equals methods hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

LoadingState's constructor passes message to k6.g_2.v with the label "message". Its equals method compares message via k6.g_2.k, and that comparison decides equality. The name tells a reader nothing. From the call shapes, v is probably a parameter null check and k probably a null-tolerant equality test. The same pattern runs through the sibling state classes in app.playback and app.player. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Calling Objects.equals instead would work for equality, but it would split the helpers across two libraries, and the Kotlin intrinsics match what the rest of the runtime already expects.

Before swapping, I still need to confirm that k6.g_2 really delegates to those intrinsics. If it does not, messages or exception types could change. Equality semantics must stay exactly the same, including null handling. The same substitution goes into every other state class, and I need to check whether other callers of k6.g_2 remain. A test should pin down that two LoadingState instances with equal message text are equal and that a null message throws at construction.